In the route preview overlay inside MapStateRoutePreview, the field that holds the previewed route is named `route2`. The name says nothing about what the field is for, and the "2" suffix suggests a second route that does not exist. It should get a name that says what it holds. Behaviour must not change, so readers can follow the overlay's drawing logic without guessing.

RoutePreviewOverlay extends RouteOverlay2 and passes the route to super. It also keeps its own copy in `route2`. The constructor uses that copy to decide whether to build the SegmentIconOverlay, which happens only when the type is 2; for other types `walkOverlay` stays null. `draw` uses it to place the destination marker at `to.point` after the route line is painted. The number suffix is unclear and misleading, because there is only one route here. I'll rename it to `previewRoute`, which matches the overlay's purpose. This is the same kind of cleanup I'm doing elsewhere, such as `trafficStyles2` becoming `segmentStyles` and `on2` becoming `freeFeeOn`.

This should be a pure rename. I won't remove the redundant inner null check in `draw` that repeats the outer condition, or change the type check. Either would be a behaviour or structure change mixed into a naming change. I also won't try to reuse a route field from the superclass, because I haven't checked whether RouteOverlay2 exposes one. The field is private, so the only references are inside this class: the assignment, the type check, and the six uses in `draw`. Every one of them must be updated or the code won't compile. No test should need to change. Existing behaviour should still hold: the marker is drawn when the destination point exists, and the segment icons appear only for type 2 routes.